The reserved (own) orders list in the driver app vanishes when the screen's view is recreated or reattached, for example after rotation or returning from another screen. The list is delivered only once and is not replayed, so the driver sees an empty screen until something triggers a new load. The most recent list should be shown again whenever a view attaches.

Right now showOwnOrderList is annotated @OneExecution on ReservedOrdersView, and the ShowOwnOrderListCommand in the view state is built with OneExecutionStateStrategy. When the presenter calls it, the state forwards the list to every attached view and then calls viewCommands.afterApply(command). Under that strategy the command is dropped. A view that attaches later, or reattaches after a configuration change, gets nothing, so the list goes blank. That behaviour fits one-shot events like errors or navigation, but a list is screen state, not an event.

I'll switch showOwnOrderList to @AddToEndSingle and make the command use AddToEndSingleStrategy, so the two stay consistent. With that strategy only the latest list command is kept and replayed on attach, and older ones are replaced rather than piling up. Plain AddToEnd would replay every stale list in turn, which is wasteful and could flash old data. The other methods on the interface stay @OneExecution. The comments describing the command's lifecycle also need rewording so they no longer say it is dropped. A test should show three things: a view attached after the call receives the last list, two successive calls leave only the newer one to replay, and the other one-execution commands are still not replayed.